HomeCallbacks and the classes around it type their callbacks through the unclear aliases he0.k_2 and he0.a_2, so readers can't tell they are ordinary one-argument and zero-argument functions. Callback types should use the standard Kotlin function interfaces throughout, so the code reads clearly and stays consistent.

HomeCallbacks extends k_2 and also implements he0.k_2. In branches 7 and 9 it casts p0 to he0.a_2 before it either adds the value to AndroidComposeView's R1 list (only if indexOf finds it absent) or passes it to the observer together with ObservedBlock. These he0 names say nothing about what they are. The neighbouring classes still type them as he0.a_2, he0.k_2 and he0.n_2, but their parameter names already say what they are (function0, function1). So I'll change the implemented interface to kotlin.jvm.functions.Function1 and both casts to Function0. The branch logic stays as it is. I won't add local typealiases, because that would keep a second name for the same type.

The same rename runs through ScreenActionRunner, TextInputComposable, ContentLabelComposable, ActiveApplicationAction, ConstantCallbackAction and OptionListComposable, including the Function2 cast in ShowOptionList. ScreenActionRunner returns kotlin.Unit.INSTANCE in place of Qd0.A_2.a. ConstantCallbackAction still returns A_2.a, so whether A_2.a is the Unit value still needs a look. A test should check that the kind 7 path still adds a given handler to R1 only once, and that a p0 of the wrong type still throws ClassCastException.